Tests in the example host can only reach the screen at the top of the main navigation stack. When a screen is presented modally, such as a filter or search sheet, tests cannot read or drive it. They need a way to get at whatever screen the user actually sees.

Today the test host offers only top(), which returns MainActivity.mainActivity.navigationController.getTopController(). That is the top of the root navigation stack. A screen presented modally lives under its own navigation controller, reached through presentedViewController on the presenting controller. So once a modal such as the provider filter or the pharmacy search is up, top() still returns the screen underneath it. Tests that assert on the modal's screenData.name or poke its fields get the wrong screen.

I'll add a shown() helper. It starts at the root navigation controller and keeps following presentedViewController.navigationController while a modal is presented, then returns that controller's top. The loop handles modals stacked on modals, and with nothing presented it returns the same controller top() does. I'm keeping top() as it is, because tests still need to reach the underlying list after a modal closes. The pharmacy test should switch to shown() for the modal screens. The new provider search test should use shown() for the filter modal and check that, after save, the list screen is what shows again.